The brand products screen ignores most of what it is opened with. A brand passed in arguments, or a brand id and title passed on their own, often do not show up. The header image extra is dropped, the sort picked on the sort screen is not applied, and chosen filters do not reach the product query. Screens that open this one, and the sort screen that returns to it, use the same keys everywhere else. The screen should read those keys, apply sort and filters, and keep its brand arguments current through the screen lifecycle.

Right now `loadBrandArguments` reads the bundle through `StringTable.lookup` entries that do not line up with each other. The `containsKey` check for the brand id and the `getString` that reads it use different table entries, and so do the two calls for the image URL. If the checked key is present but the read key is not, `brandId` falls back to its default and the image stays empty. The serialized `Brand`, the title, and the sort extra read in `onActivityResult2` also use entries that probably differ from what callers and the sort screen write. The sort extra matters most, because `CollectionsViewModel` reads its sort result through the entry -9198353851395L. I will use that same entry here, so request 3 stops falling back to `R.id.none` every time.

The fix is to point each check and its read at one shared entry: one for the brand id, one for the image, one each for brand and title, and the entry `CollectionsViewModel` uses for sort. I could keep the existing entries and change the callers instead, but callers feed several screens, and `CollectionsViewModel` is being aligned to the same shared sort entry. Matching them is the consistent choice. The defaults stay as they are: the brand-id fallback entry, `R.string.title_brand_products` for the title, and the image default.

Two more things are wrong. `reloadProducts` passes `filters` into `ProductDataSourceFactory`, but the map that applied filters land in is probably `filterMap`, so the selected filters never reach the query. I will pass `filterMap`. Second, arguments are re-read in `onScreenReloaded`. I am moving that into `onScreenDetached`, calling super first and then `loadBrandArguments(getDefaultBundle())`. I still need to check when the base class fires that hook, to be sure the default bundle is still valid at that point.

Some edge cases to keep. When a `Brand` is present, its image wins, and the separate image extra applies only when `imageUrl` is still empty. When neither the brand nor the id key is present, `brandId` and `title` are not reassigned. Tests should cover four cases:
- A bundle holding only the brand id and title keys produces that id and title.
- A bundle with only the image key sets `imageUrl`.
- A request-3 result carrying the shared sort extra reaches `applySort` with that id, not `R.id.none`.
- Applied filters appear in what the data source factory receives.